In the camera permission check, the local variable that holds the camera-request popup is named showNoTokenMassageWindow. That name belongs to a different, unrelated dialog, and it is misspelled. It misleads anyone reading the code. Give it a name that matches the camera popup it holds, without changing any behaviour.

When the CAMERA permission is missing, the check builds a ShowRequestCameraWindow. It registers an OnClickResult whose confirm() goes through the fragment when one is given, so that the fragment receives request code 10001, and whose cancel() does nothing. It then shows the popup and returns 1 right away. If the permission is already granted it returns 0. The variable holding the popup is called showNoTokenMassageWindow. That suggests a "no token" message window, which this popup is not, so the name is probably a copy-paste leftover. It also contains a typo.

I rename it to showRequestCameraWindow, matching its type, and update both uses: the getResult call and the showPopupWindow call. The variable is local, so nothing outside this method can refer to it, and the callbacks and return values stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds: 1 when the permission is missing, 0 when it is granted.